With more than one player online, the plugin's aging score breaks. Each join starts a once-per-second score timer, but later joins lose track of earlier timers. When a player leaves, the wrong timer stops, so the departed player's score keeps climbing and an online player's score freezes. Each player's timer should start and stop with that player's own session.

Right now the plugin keeps a single static BukkitRunnable field, age. On join it puts a 0 score in hm if the player's UUID is missing, then assigns a new runnable to age and runs it every 20 ticks. A second join overwrites the field, which orphans the first runnable: it keeps running but can no longer be referenced. In onPlayerLeave, age.cancel() cancels whatever was created last, regardless of who quit. That is the bug. I'll make the runnable a local in the join handler and store it in a per-instance HashMap keyed by UUID string, the same key hm already uses. On quit I'll remove the entry for e.getPlayer() and cancel it.

One edge case stands out. If a quit arrives without a stored task, for example after a reload while players are online, remove returns null and cancel throws. A null check would help. Also, a second join for the same UUID before a quit would replace the stored task and leak the old one. A test should join two players, quit one, and confirm only that player's score stops rising.